The contract interfaces, RoadLineContract among them, extend base MVP types with cryptic names, `c` and `a_2` from `com.jess.arms.mvp`. Nobody can tell from the code which is the view base and which is the model base. The contracts should extend descriptively named base types (IView, IModel), so readers and implementers can follow the MVP structure.

Right now RoadLineContract.View extends `c` and RoadLineContract.Model extends `a_2`. Both are imported from `com.jess.arms.mvp`, and the names say nothing about their role. The same pattern repeats across the other contracts in this package: MapChoiseContract, ManageContract, NoticeContract, TaskListContract and more. I'm switching the imports to `IView` and `IModel`, and the `extends` clauses follow. I'm not adding local aliases or wrapper interfaces in each contract, because that would keep the meaningless names alive underneath.

This is a rename only. The methods in each contract stay the same, including getActivity, the route-list callback and the login-refresh observable. Since every contract in the package shares the base types, they all have to move together, or some will still point at the old names. I still need to check whether the base types are actually renamed to IView/IModel in the framework module, and whether any presenters, models or activities import `c` or `a_2` directly. The real test is a full compile of every contract and its implementations. A quick check that injection wiring still resolves the View/Model types would also help.